The conversation booking tests cover only the sitter's side of a conversation, which is setting the client's rates. Nothing exercises the owner's path of proposing a meet & greet from a conversation. That path runs from the "propose meet & greet" entry, through the meet & greet form (a day, a time, a place picked from the place search's suggestions), to saving. It should be covered end to end. The test should confirm that the server ends up with exactly one meet & greet for that request, at the chosen place and day, and that the form then closes.

Today the test class builds a conversation between an owner and a sitter, opens it in ConversationActivity through a followed deep link, and tests the rates flow. Its doc comment describes only that rates flow. I want a test that starts from a "request" conversation and waits for the propose-meet-and-greet text to appear. It then clicks that text's parent, checks that the next started intent targets MeetAndGreetActivity, and drives that form until the server state holds the meet & greet.

The hard part is the place field, an AutoCompleteTextView fed by a place search. Robolectric's ShadowFilter runs the filtering on the main thread. On a device, Filter works on its own handler thread and posts results back to the main thread. The place search probably blocks or waits in a way that cannot happen on the main thread, so under the shadow no suggestions would arrive. I don't want to change production code to suit the test host. I also don't want to fake the adapter, because that would skip the search I mean to cover. So I'll add a small shadow of Filter, registered on the class through @Config, that calls the framework's own filter through a reflector interface with @Direct. That brings back the real threading.

There are other host differences, and each one needs only a minimal nudge that I'll label as "the host's part". The popup only shows when the window has focus, so I'll build the activity with windowFocusChanged(true). The field can only take focus once the decor view has been measured and laid out, so I'll lay it out at 1080 by 1920. Robolectric leaves the window's visibility GONE, and an auto-complete shows nothing in a hidden window. To fix that I'll reach the ViewRootImpl through callInstanceMethod and call dispatchAppVisibility(true). After that I'll idle briefly (idleUntil(500) { false }) so the pending work settles before typing.

Then comes the user's part. They pick a day three days from today with pickDates on the date field and leave the time at its default, which I believe is noon. They type "1200 Pine" and wait until isPopupShowing. Then they select the first suggestion with listSelection = 0 and performCompletion, and wait for location_holder to become visible, which is a sign the place resolved. Saving goes through the toolbar's first menu item via performIdentifierAction. Relying on item index 0 is a little fragile. But the save action is probably the only item, and looking it up by id would tie the test to a resource name I'd need to confirm.

The test should pin down these points. The server gets exactly one meet & greet for the request, so single() also catches a double submit. Its location starts with "1200 Pine St", showing that the suggestion's full address was used and not the raw typed text. Its scheduledFor starts with the chosen day's string. The form finishes. If the wait for the server fails, the assertion message will include server.unanswered(), so a request the fake server didn't expect is easy to diagnose.

The shadow applies to every test in the class, including the rates test. That should be harmless, because the framework Filter is the real behaviour. I'll also widen the class doc to cover both the owner's meet & greet and the client's rates. The new imports are Filter, AutoCompleteTextView, TextView, Toolbar, MeetAndGreetActivity, the Robolectric annotations and the reflection helpers.